The home list adapter hands the presenter to its page adapters in two different ways. One path casts cached adapters to a room-holder type, and the other calls a method whose meaning is unclear. Both paths should use one clear page-adapter contract, so presenter wiring is readable and consistent.

Today HomeItemListAdapter passes the presenter along two ways. When setPresenter runs, it walks adapterCache and casts each cached value to RoomPresenterHolder. When it creates a page adapter (the FewStyleAdapter branch or the other one) and a presenter is already set, it casts to IHomeAdapter and calls a method named only `a`. The page adapters' base, HomeAdapterBase, is getting the descriptive names updateData, setPresenter and onDestroy, under a generic IHomeAdapter interface. So the single-letter call here stops compiling and has to become setPresenter.

While I'm in this class, I'll cast the cached entries to IHomeAdapter as well. Then both paths depend on the same contract instead of two types. That assumes every value in adapterCache implements IHomeAdapter, which probably holds because they come from the same factory, but I need to check it. A test should set a presenter before and after pages are cached and confirm each page adapter receives it.